The binding classes override base-class methods with single-letter names like e(), k(), l(), o() and q(). The code is nearly unreadable, and the Javadoc refers to these letters. The overrides and their comments should use the standard data binding method names, so readers can see what each one does.

In RecyclerFilterBinding, the four overrides are e(), k(), l() and o(int, int, Object). e() clears pendingFlags under a lock. k() reports whether pendingFlags is nonzero. l() sets pendingFlags to exactly 1 and then calls q(). o() always returns false. By behavior, these match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() matches requestRebind. The bodies stay as they are. That includes l() assigning 1 rather than OR-ing it in, which the comment points out. Only the names change.

Since these methods are @Override, the rename has to land together with the base class methods and the other subclasses. The sibling bindings, such as TextBinding and ExpandableRecyclerBinding, need the same treatment. Their constructors that take the bindingComponent type should probably use DataBindingComponent too. Any direct callers of the old names still need a look. The Javadoc here mentions q(), so it should say requestRebind() instead. A test should check that after invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.